In the shopping cart, and in the product spec, order confirmation, order detail and product item screens, prices under one yuan show without a leading zero, so 0.5 reads "￥.50". That looks broken to shoppers. Every price should read like "0.50" while keeping two decimals.

In ShoppingCartAdapter the unit price goes through a DecimalFormat with the pattern "#############.00". All integer positions are optional '#', so a value below 1 prints no integer digit at all: 0.5 comes out as ".50", while 12.3 prints "12.30". The fraction part ".00" already forces two decimals, so only the integer side is at fault.

The smallest fix is to make the last integer digit mandatory with "############0.00". That keeps the two decimals and the existing half-even rounding, and only adds a zero below 1. I could instead build a shared formatter or use String.format, but that would change rounding and would touch more than this display bug needs. The same pattern appears in ProductSpecificationActivity, ConfirmOrdersActivity, ConfirmOrdersAdapter, IncomingOrdersDetailsActivity and ProductItemAdpter, so I update all of them and fix the comments that claim ".50". A test should pin down that 0.5 gives "0.50", 0 gives "0.00" and 12.3 still gives "12.30".